Picking an entry in the in-app menu starts the linked experience, but the tasks that point at that experience are not marked as completed. The menu keeps showing them as open, and the server is not told until some later session load. Selecting an item should complete its tasks straight away: only locally in preview mode, reported to the server otherwise. The menu should also rebuild itself when the stored data is reloaded, and carry the configured brand colour. Without this, users see stale progress and analytics miss completions.

Today `MenuController` sends completed tasks only inside `loadSession`. That runs when the menu is shown. It waits for any earlier load job, collects the deployables, and then branches on preview mode. In preview mode it calls `markHighlights` on the state. Otherwise it calls `TaskCompletionSender.sendCompletedTasks`. Both item-selection paths, `onMenuItemSelected` and the companion's `onItemSelected`, only dismiss the menu and forward `item.owner.experienceId` to `onItemAction`. Nothing ties the item the user plays back to the tasks that reference it. That is why completion lags.

The preview check is written inline in `loadSession`. It looks up the current context from `AppInspector`, treats a missing context as "not preview", and reads `preview_mode` from the preference store. The new completion path needs exactly the same decision, so I pull it into a small private helper with an early return on a null context. Copying it would let the two paths drift apart. I also point the `PreferenceStore` import at the `synotor.core` user store under the same alias, so the call site stays as it is.

For the completion itself I add a public method that takes the played experience id. It launches on the controller's scope and hands the work to a separate runner along with the preview flag. Keeping it out of the controller body keeps the controller small. The cost is that the runner needs `settingsStore`, `bridge` and `loadSession`, so those become `internal` instead of private. Both selection paths call it right after `onItemAction`, and only when the item has an owner; an ownerless item still does nothing. Because `experienceId` is an `Int`, `onItemAction` changes from `(String?)` to `(Int)`. Every caller that builds a `MenuController` needs a look to match the new signature. `findActionList` also becomes a map of id lists.

I also add a refresh entry point. It rebuilds the state through `buildMenuState` and `mergeBranding`, then calls `tryShowMenu`, so a reloaded data file shows up in an open menu. `mergeBranding` gains a brand colour. It takes the result set's own colour first and falls back to `settingsStore.primaryColor()`. It still returns the original instance untouched when title, branding, settings and colour are all null.

Several model accessors were renamed, and the controller has to follow them. `markHighlights` now walks `collectItems()` for groups, adds an `else` branch yielding an empty list, and matches on `item.visible` and `item.priority`, setting `handled`. That is the same convention `TaskCompletionSender` uses. In that class priority doubles as the task id, and negative values never match. `filterEnabled` becomes `MenuViewModel.filterResultSet`. `mergeBranding` reads `cursor` and `filters`. `FilterOptions` is built with positional arguments, so their order must match the constructor exactly: isActive, showOnlyTasksTab, strikeOutCompletedTasks, allowPlayAfterCompletion, then the condition.

Tests should pin down a few things. Selecting an item with an owner invokes the action callback and starts completion with the same id, and an ownerless item triggers neither. With preview mode on, tasks are only marked `handled` locally and no request goes out; with no current context, preview counts as off. `mergeBranding` must keep the stored primary colour when the result set has none, and must hand back the same object when every field is null. Finally, a refresh after the stored deployables change should produce a state that reflects them.